The compiled selection builders still declare their object-type locals as NamedObjectType. These locals include the gift card connection, provider and account types in ProviderAccountSelections and the sibling schema classes. They should use the ObjectType from com.apollographql.apollo.api, so that these classes line up with the type the Apollo runtime works with and keep compiling and building the same response fields.

In ProviderAccountSelections the method builds the account's fields. Slot 0 holds balance, slot 1 holds giftCards and slot 2 holds provider. Each object-typed field reads a static type, GiftCardConnectionTypes.GiftCardConnection, ProviderSchema.PROVIDER_TYPE and PagingType.type, into a local declared as NamedObjectType. That local then goes into a ResponseField, and for the account it also goes into BitMixer.typeConditions. The need is to declare those locals as Apollo's ObjectType, imported from com.apollographql.apollo.api, instead. The sibling classes AccountSchema, AccountSchema2, CardFieldsSchema, RewardSchema, LoyaltyAccountSchema, GraphQLNodeSchema and DeleteUserAddressSelections get the same retyping, including the List of possible types.

I only change the declared types. The field names, arguments, conditions and slot order stay as they are. Casting at each use site would only hide the mismatch, so it is not the fix. This only compiles if the static fields and the BitMixer helpers accept or return ObjectType. I still need to check that across the other files. A test should check that the built selections are unchanged, covering the names, order and types of the balance, giftCards and provider fields, and the account field's type conditions.